Asking RewardVideo_1 to show a rewarded ad when the configured queue has no entry at the current position, or runs past the requested index, should quietly do nothing. It must not crash on an out-of-range lookup or show a failure toast, because an app with no rewarded ads configured still needs to run.

Today loadRewardedAd calls get_data and then goes straight to All_Banner_Data.list_reward_video_ads.get(ads_count_reward_video).getType_pList().get(request_count). If the group list is no longer than ads_count_reward_video, or the chosen group has no entry at request_count, that lookup probably throws an index exception. In the new test the stored config has only an "I" (interstitial) group, so the rewarded list is likely empty. I add an early return that checks both bounds before indexing. Checking at the single point of lookup seems simpler than guarding each caller, such as the AdShowQue paths. The second condition only runs when the first passes, so its inner get is in range.

The test stores Host.group("I", "fb_inter") and calls AdShowQue with index 0. After idling the main looper it asserts that no toast was shown. That pins down that a missing entry gives silence, not "onRewardedAdFailedToLoad" and not an exception.